The two task lookups in FinalDbHelper are written more awkwardly than they need to be. The finished-downloads query builds its fixed status filter through string concatenation, and the installed-package lookup creates an object it immediately throws away and reassigns a local twice. Tidy both so they read plainly, with results exactly as today.

Today getDownloadedList builds its where clause by concatenating "runningErrorCode = " with String.valueOf(4). The value is a constant, so the concatenation adds nothing, and a single literal "runningErrorCode = 4" yields the same SQL text and still orders by taskFinishedTime. getInstalledTaskInfo allocates a new Task that is never used. When the list is empty it returns null, and otherwise it overwrites that Task with list.get(0) and then again with getValues of it. I can return getValues(list.get(0)) directly and drop the unused allocation. The early null return for an empty result stays as it is, and so does the query built with toSqlLiteral.

This is purely behaviour-preserving, so nothing else in the file or its callers needs to change. A quick check should confirm two things. getDownloadedList still returns only rows with status 4, in finish-time order. getInstalledTaskInfo still returns null for an unknown package and the processed first match for a known one.